In the personal profile list adapter's getView, the view-tag key for the profile header is stored in a local named typeId. The name suggests a view type, not a tag key. It should be renamed so the header/post-cell recycling check reads clearly. Behaviour must stay exactly the same.

getView parses "82631434" into an int and uses it as the key for setTag and getTag. Row 0 always inflates personal_main_header_activity and tags it true under that key. Any other row inflates a new post_cell_layout in three cases: convertView is null, the tag is missing, or the tag is true. That keeps a recycled header from being rebound as a post. The existing comment already calls the value a "tag key marking a view inflated as the profile header", but the variable is named typeId. That name hints at the adapter's view-type machinery, which this code does not use here. So I'm renaming it to headerTagKey to match its role.

I'm deliberately not changing the key's value, the parseInt call, or the getViewTypeCount approach. The other files being edited around this are renames and small tidy-ups too, and this stays in that scope. Every use gets the same name, so the null and true checks behave exactly as before. A test should confirm two things: row 0 is always a freshly inflated header, and a recycled header passed as convertView for a later row yields a new post cell.